In the registration presenter, the verification-code countdown counter is named `zhuce`, which is unclear: it means "register" and says nothing about a countdown. The login fragment has the same problem. Both should read clearly as a seconds countdown, and the timer behaviour must stay exactly as it is.

In RegisteredPresenter, `zhuce` starts at 60 and drives the Runnable on the Handler. Each tick decrements it, reposts itself after 1000 ms while the value is above zero, and writes the number onto the code button. At zero it resets to 60 and restores "获取验证码". On a successful registration, onNext sets it to 0 and removes the callbacks before finishing the activity. The name is unclear for all of this. It also clashes with the Login_zhuce view in the login fragment, which really is a "register" link, so readers can easily confuse the two.

I'm doing a plain rename to `countdown` in every reference: the field, the decrement, the comparison, the reset, the button text and the success-path zeroing. The arithmetic, the 60 starting value and the 1000 ms delay all stay as they are. DXFragment gets the same rename for consistency. Its lambda parameter `view1` becomes `v`, and Login_zhuce keeps its name because it is a view id binding. Nothing outside these fields should reference them, but I'll run a search to confirm. There is no behaviour to test beyond checking that it compiles and the countdown still ticks from 59 down to the reset text.